The medication entry screen has no single place to load a stored entry, save the form, or tell whether the user has changed anything. Saving lives in a separate action object, and loading has to be wired up by hand. The date picker now hands over the app's own timestamp type, but the medication screen only accepts a Joda DateTime. I want the medication view model to load an entry by its id, save the form as a new entry or into the loaded one, accept the new timestamp type, and report whether the form differs from what was loaded. For a new entry, it should report whether the form differs from the empty form.

Right now MedicationViewModel holds the form in `medication`, the loaded copy in `originalMedication` and the stored record in `medicationRequest`. It has validity checks and setters, but no load or save of its own. SaveMedicationAction builds the add and update requests against `timelineRepository` and reports results through MedicationLoadListener kinds 2 to 5. Its subscription call is also being moved to a plain `subscribe`. DateSelectedAction now builds an `app.time.Timestamp`, so the screen needs a setter for that type. The simplest fix is an overload that converts the value to a DateTime from its millis and hands it to the existing setter, so there is still one place that writes `medication.timestamp`.

For loading, I fetch the entry with `getMedication(uuid)`, apply schedulers and subscribe with MedicationLoadListener kinds 0 and 1. I then bind the result to the view model so it is disposed along with it. Saving mirrors SaveMedicationAction rather than calling it, so the screen has one entry point. When `canSave()` is false, I push false to `saveEnabledLiveData` and stop. A new entry goes to `addMedication` with `timelineUuid!!`. An edit copies the timestamp, key, name, dose and unit into `medicationRequest` and calls `updateMedication`. If there is no loaded request, the edit path returns without doing anything, rather than throwing.

The dirty flag compares `medication` with `originalMedication`. For a new entry it compares with an empty MedicationData built from `initialTimestamp`, so opening a blank form and touching nothing does not count as a change. This relies on MedicationData having value equality, which is probably the case but still needs a look. Tests should check these cases:
- the dirty flag for untouched and edited new entries, and for loaded entries;
- an invalid form disables save;
- the add and update paths call the repository with the copied fields;
- a missing request does nothing;
- the Timestamp overload stores the same millis.